The profile rows in the credit report list are still bound through the old profile item type names. The profile item types now carry different names (NamesInfoItem, AddressesInfoItem, EmploymentInfoItem) with differently named fields, and the profile binder still refers to the old Name, Address and Employment types. The name, address and employment rows should show the same text as before. Row holders should also be able to fetch a string resource through the row's own context, for example for the details title when a row is tapped.

Today the profile holder's bind checks item against ProfileInfoItem.Name, Address and Employment. It reads first, middle and last to build the name, and value for the other two. Anything else throws IllegalStateHolder(2). The profile item types have been renamed, and their fields are now firstName, middleName and lastName for names, address for addresses, and name for employment. ProfileInfoItem will also extend CreditScoreItem, so it fits the holder's generic bound. I will keep the same instanceof chain and only swap in the new type and field names. Rewriting it as polymorphic dispatch on the item would touch the model classes for no gain.

The output has to stay the same. The three name parts are still joined with single spaces, so an empty middle name still leaves two spaces, as the existing comment says. The fallback throw stays as it is. I am also adding a getString(View, int) helper on the base CreditReportViewHolder that reads through view.getContext(), so subclasses can resolve the tapped row's title. The callers probably need updating elsewhere, which I still need to check. A test should bind each of the three item kinds and check the label text, including the double space for an empty middle name. It should also check that an unknown item still throws.